In DecodeThread, the flag that pauses the decode loop is named `running`, but it means the opposite. The thread waits while `running` is true, it starts out true, and `resumeDecoding` sets it to false to let frames flow. Anyone reading or subclassing the thread is misled by this. The flag's name and its doc comments should describe what it actually does, with no change in behaviour.

Today the loop in DecodeThread checks `running` under the monitor. When it is true, the loop logs "stopped, waiting", calls notifyAll and then wait(). When it is false, the loop calls processFrame, and a false result from processFrame sets `finished` and ends the thread. The constructor sets `running = true`, so a new thread sits idle until resumeDecoding clears the flag and wakes it. The logic is sound, but the name is inverted. The field is protected, so subclasses see the confusing name too. I'll rename it to `paused`, which matches the existing semantics: the constructor sets it true, resumeDecoding sets it false, and the loop waits on `paused` and logs "resumed" on `!paused`. I'll update the class and method doc comments to match.

I'm renaming rather than flipping the meaning of the flag. Flipping would mean inverting every assignment and test, which risks a real behaviour change for a cosmetic fix. Since the field is protected, any subclasses or other code that touch `running` probably need the same rename, and I still need to check them. While I'm here I'll drop the redundant parentheses in `!(processFrame())`. A test should confirm that a new thread does not call processFrame until resumeDecoding is called, and that it finishes once processFrame returns false.